The customer visit entry screen has several rough edges. If submission fails early because the visit start time or the customer location is missing, the "操作错误！" toast appears but the progress spinner never goes away. When there is no visit detail record, the screen can crash while laying out the product-change section. Reloading shelf images also duplicates entries. All three should behave cleanly.

In the submit path, the code probably shows a progress dialog before it builds paramsMap. The two early returns, one when startTime is 0 and one when KhbfConfigUtils.getKhdaLocation returns null, show a toast and leave without closing that dialog, so the user is stuck behind a spinner. Adding dismissProgress() before each return fixes that directly. I still need to confirm that the progress is really shown before these checks. If it is not, the extra dismiss calls should do no harm, but I should check dismissProgress() is a no-op when nothing is showing.

In the refresh method, bfmx.getHasCpgg() is called without a null check. When there is no detail record, the product-change layout should just be hidden, so I treat null the same as 0. The qhImages list is reused across refreshes and only appended to, so I clear it before filling it from imageVoList. Tests should check three things: the spinner closes on both error returns, a null bfmx hides productChangeLayout, and refreshing twice does not duplicate images.